The no-clean countdown started after a kill runs off the server's main thread, so it touches game state unsafely. A second kill before the first countdown ends starts another timer while the old one keeps running. Each kill should leave exactly one countdown, running on the main thread.

Today startNoCleanTimer resets the no-clean time from config, sets cancelled, and schedules a repeating task every 2 ticks with scheduleAsyncRepeatingTask. It stores the new id in taskId and overwrites whatever was there. If the player gets another kill while the earlier countdown is still going, the earlier task is never cancelled. Two timers then tick the same state, and the old one can clear cancelled or stop on its own schedule. It also runs off the main thread and touches plugin state that other sync code reads.

I will call cancelTask5(this.taskId) first and then switch to scheduleSyncRepeatingTask. That mirrors what the sidebar and supply chest tasks are moving to. I still need to check that cancelTask5 copes with an id that was never set or has already finished. A test should kill twice in quick succession and check that only one sync task remains pending, and that cancelled clears after the configured time.